In the word search, the arrow keys move the selection cursor along the wrong axis. Left and right move it up and down the grid, and up and down move it sideways. That makes tracing a word confusing, so each arrow should move the cursor in its own direction, and a step off the edge of the grid should still be undone. Also, finding the last word ends the puzzle in silence: the found sound is skipped and nothing replaces it. Completing the puzzle should play a success tune so the player knows the game is won.

Right now moveLeft and moveRight change cursorY, and moveUp and moveDown change cursorX. Each one undoes its step when the value reaches 0 or the far edge. The bounds already fit the axes: cursorY is checked against cellSize * gridRows and cursorX against cellSize * gridCols. Only the key-to-axis mapping is wrong, and on a square grid the bounds hide that. The comment describes the same crossed mapping, so it has to be rewritten along with the methods.

The fix is to swap the bodies. Left and right step cursorX by cellStep and are bounded by 0 and cellSize * gridCols. Up and down step cursorY and are bounded by 0 and cellSize * gridRows. Each still ends with dragTo(cursorX, cursorY). I keep the step-then-undo style rather than clamping, because the rest of the class expects it and the edges behave as before: a step that lands at or below 0, or at or beyond the grid size, is reverted.

For the ending, the branch where foundCount reaches words.size() clears board.flashTimer, appends " Done!" to the message, updates foundText and calls setIdle(). It plays nothing, and the found sound only plays in the else branch. Game.soundPlayer is built for TRACK_FOUND, so I can't reuse it for a different track. Instead I create a one-off SoundPlayer with TRACK_SUCCESS after setIdle(), the same way the title and on/off sounds are played elsewhere. I should check that SoundPlayer respects soundEnabled, so the tune stays quiet when sound is turned off. The grid class is now called WordGrid, so the board field's type and its construction change to match.

A test should check three things. A left press lowers cursorX and leaves cursorY alone, and an up press does the reverse. Pressing at each edge leaves the cursor where it was. On a non-square grid, horizontal travel is limited by the column count and vertical travel by the row count. Finding the final word should play the success track, not the found sound, and leave the search idle so the next key returns to the main menu.